A stored request still carries a creation date. The engine fills it from the CREATED column whenever it loads a request. The request model should no longer hold or expose a creation date, and should describe itself as keeping only its id, key, stage, requester and end date.

Right now Request extends RequestData and holds requestID, requestKey, requestStage, requesterKey, creationDate and endDate, with a getter and setter for each. When RequestEngine builds a request from a row, it calls setCreationDate with the CREATED timestamp next to setEndDate with ENDED. The aim is to take the creation date out of the stored-request model. That means removing the field and both accessors, and changing the class comment so it names only the end date. I am removing it outright rather than keeping a deprecated getter, so the compiler finds every remaining use.

Beyond the engine's loading code, I still need to check for other callers of getCreationDate or setCreationDate, such as views, serializers or tests. They probably exist and will break until they are updated. The class stays Serializable and I am leaving serialVersionUID at 1L, so any serialized Request instances will probably still deserialize, with the missing field ignored. A test should load a request from a row and check that stage, requester, justification and end date are still populated.